The platform-channel handler for MainActivity still relies on the app's own copies of common collection and string helpers: array-to-list, first element, join-to-string, an empty-list singleton, a capacity helper and a prefix check. The Kotlin standard library is already on the classpath and provides the same operations, so the app maintains two implementations that can drift apart. This handler, like the other callers, should use the standard library versions directly. Every reply must stay exactly as it is now, including the property strings, the empty-list replies and the file-name prefix filtering.

Today this runnable uses several local helpers. `ArraysUtil.asList` wraps the two cast-settings actions so that the first one to start wins. `CollectionUtils.first` picks a device address from the gatt map's key set. `CollectionUtils.joinToString` builds the comma-separated properties string. `EmptyList.INSTANCE` is the reply for the pending-video and owned-video queries below their API levels, and also when reading URI grants throws. `CollectionSizeUtils.listCapacity` sizes the list of granted URIs, and `StringSearch.startsWith` filters display names by the "LandaTro_" prefix. The file already imports `kotlin.collections.MapsKt` and `kotlin.Pair`, so the standard library is clearly available. These helpers only duplicate `CollectionsKt`, `ArraysKt` and `StringsKt`.

The problem is duplication, not a visible bug. Every helper is one more piece of code that can behave slightly differently from the stdlib function it mirrors. The same helpers appear in other classes, such as the dispatch task, the task runner and the task dispatcher, sometimes under a `collections` package and sometimes under `app.collections`. I'll point each call at the matching stdlib function: `ArraysKt.asList`, `CollectionsKt.first`, `CollectionsKt.joinToString`, `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.startsWith`.

I could rewrite these calls in plain Java instead, using `Arrays.asList`, an iterator's `next()`, `String.join` or `Collections.emptyList()`. That would be a second, quieter behaviour change, though. The stdlib functions are what the helpers already mirror, so calling them directly keeps semantics as close as possible. For example, `first` still throws on an empty collection, and the joined string is produced by the same routine.

The join call needs care. The current call passes only the separator and a bitmask of 62, which means every parameter after the separator takes its default. From Java I have to write all of them out. The call becomes separator ", ", prefix "", postfix "", limit -1, truncated "..." and transform null, which should reproduce the current output. A characteristic with none of the four property bits must still give an empty string. `startsWith` keeps ignoreCase false, so the "LandaTro_" match stays case-sensitive and null names are still skipped by the existing check. `collectionSizeOrDefault` should return the real size when `readableUris` is a Collection and 10 otherwise. That only affects the initial capacity, not the contents.

The address pick also matters. The reconnect branch takes the first key only after checking that `gattMap` is not empty. The other branch's guard probably does something similar, but I still need to check it, because `first` throws on an empty set whichever implementation is used. Replacing `EmptyList.INSTANCE` with `emptyList()` should still give an empty list over the channel. Beyond this file, the sibling classes need the same migration, and then I need to look for any remaining references to the local helper classes before deciding whether they can go.

Tests should cover these replies:
- A characteristic's properties string: joined with ", ", and empty when no bits are set.
- The pending-video query below API 30 and the owned-video query below API 29: each returns an empty list.
- A failure while reading URI grants: an empty list, not an error.
- The granted-URI list: it keeps its contents and order.
- Display-name filtering: a case-variant prefix is rejected and an exact "LandaTro_" prefix is accepted.
- The cast-settings fallback: the WIFI_DISPLAY action is tried only when CAST_SETTINGS throws.
- With a single connected device, the battery read uses that device's address.